The answer-submission callback still carries the old request fields: answer text, a request index, user name, token and a flag. The answer API now expects topic id, content, answer type, recipient user id and name, and answer id. The callback needs to carry what the current request sends.

Right now WriteAnswerCallback holds answerText, answerId, requestIndex, userName, token and flag, taken straight from its constructor. Those fields match an older request shape. The related search callbacks are moving to new parameter sets too: tagType, tagId and sortField, phaseId, courseId and searchWordType. So the backend contract has probably changed across the board. I'm replacing the fields with topicId, content, answerType, toUserId and toUserName, and keeping answerId but moving it to the last constructor position.

I'm changing the field set and constructor signature outright rather than adding an overload. Leaving the stale user name and token around would only invite misuse. Because the order changes (an int answerType now sits where answerId used to be), every call site in WriteAnswerActivity needs a careful look so the ints don't end up swapped. Whatever in onSuccess or onFailure reads the old fields needs updating as well. A test should check that the values returned through the activity result match the new fields.